The binding classes implement an interface with an unclear name, `c.e0.a`, and expose their root view through a method called `a()`. Code that expects standard AndroidX view bindings cannot use them. They should implement the real `ViewBinding` contract so the root view is reachable through `getRoot()`.

Today `PhotoEditorBinding` holds a `ConstraintLayout` root, a `RecyclerView` and a toolbar, and it implements `c.e0.a`. Its overridden `a()` returns `rootView`. That interface name is unclear to me. Any caller written against AndroidX's `ViewBinding` would look for `getRoot()` and not find it, so this class can't be passed where a `ViewBinding` is expected. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. The return value stays `rootView`, so nothing changes at runtime. I could keep `c.e0.a` as an adapter, but that keeps two parallel contracts alive for no benefit.

This has to be done the same way across every binding class: `ToolbarBinding`, `ImageTextBinding`, `LoadingDialogBinding` and the rest. Any doc comment that mentions `a()` needs updating too. Call sites that use `.a()` on these bindings probably need to move to `getRoot()`, and I still need to check them. The project also needs the `androidx.viewbinding` dependency available. A test should confirm that each binding's `getRoot()` returns the exact root view passed to its constructor.